The resource entity classes override a set of internal hooks from their base class: listener teardown, attribute type names, the demanded-attribute check, and the stored attribute list. They still use the old method names. Those names no longer match the base class's contract, so the overrides fail to compile against it. They should follow the base class's naming and keep their current behaviour exactly.

Each of these classes, such as IfcResource and the construction resource subclasses, overrides clearChangeListeners, getAttributeTypeNames, buildAttributeReport, setSavedAttributes and getSavedAttributes. Each override carries @Override. Once the base class uses its new names (destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters, getStepParameters), every one of these fails to compile, so the whole hierarchy has to be renamed together. The new names also say more: teardown is a destruction step, not only a listener clear, and the stored list holds the STEP parameters. I'm doing a pure rename rather than keeping the old names as delegating shims, because these methods are package-private and only matter as overrides. Shims would just leave two names for one hook.

The bodies stay as they are. destruct still calls super first and then nulls this class's listener set. The demanded check still reports only GlobalId. The setter still stores the list by reference, and the getter returns that same reference. Some comments still mention getSavedAttributes and need updating. The other entity classes and every caller inside the package probably need the same rename, so that still needs a look. A test should confirm that the set/get round-trip returns the identical list and that destruct clears listeners at both class levels.